Opening the debug tools from the settings menu only shows a plain placeholder page with a title. The settings the user opened it with never reach a screen. We want it to open a real debug tools screen. Its switches for debug tools, event logger and build variant should reflect those settings, and the IP address and app version rows should appear only when those values are set. Our screens also need a clean way to receive opening arguments, get their own dependencies and render state. Then this screen and later ones can be built the same way.

Right now BaseMviController is a thin Fragment. It inflates its ViewBinding in onCreateView, calls onViewBound from onViewCreated, and probably drops the binding in onDestroyView. It has no notion of what it was opened with, no dependency scope, and no way to render a state S even though it is generic over one. That is why the navigator can only return PlainScreen for every screen type. A real debug tools screen needs the settings data, a state mapper from Koin, and a render hook that can call into the binding.

I'll make the controller a ScopeOwner with a per-instance Koin scope. The id is the class name plus the identity hash, so two instances of the same screen never share a scope. It uses a TypeQualifier of the concrete class, so a scope block declared for that screen type applies to it. The scope is lazy, so screens that never ask for it don't create one. A lifecycle observer registered in init closes it on ON_DESTROY, but only if it was initialized. I'd rather not rely on an onDestroy override, because subclasses could forget to call super. Opening arguments go into the fragment's Bundle as a Serializable rather than a constructor parameter. Fragments are recreated through the no-arg constructor, and the Bundle survives that. A null argument is fine; a non-serializable one fails the cast loudly, which I accept. The settings data class therefore has to be Serializable.

Presenters get attached in onViewCreated, right after onViewBound. Any render call they make then finds a bound view. Screens that aren't presenter owners are unaffected. Rendering goes through an open VB.render(uiState) with a public entry point, so a presenter can push state without touching the binding. The toolbar helper looks up R.id.toolbar with requireViewById. It will throw on layouts without that view, so it should only be called from screens that have one. I'll also keep a slot to hold an attached navigator reference. Elsewhere, the navigator's screen factory must map the debug tools screen type to the new screen with its arguments. The debug tools screen must call show(uiState) from render, and its scope must declare the mapper.

Tests should pin several things. Opening debug tools with given settings checks exactly the matching switches, and hides the IP and version rows when those values are null. Each instance gets a distinct scope, and it is closed after destroy. A screen that never touched its scope doesn't create one just to close it. Arguments survive fragment recreation. A screen without a presenter still binds normally.